Games can log in through the Unity gateway as a guest, but there is no working path for Google or Facebook. A player should be able to link Google to their existing guest account and later sign in again with that Google account to get back the same member. Facebook login should ask for the permissions configured in the console. If the player backs out of the sign-in screen, the game should receive the user-cancel error (3001) and stay logged out, and a normal login afterwards should still work. Without this, players cannot keep progress across devices.

Today the gateway tests drive the guest flow end to end. They send async messages such as "login" or "addMapping" through UnityMessageReceiver and read the replies. Sync calls like "getUserID" and "getAuthMappingList" report the state. Identity providers that open their own sign-in screen are not exercised at all. I want Google and Facebook to go through the same gateway messages, with providerName selecting the IdP, and I want tests that show the whole round trip rather than mocking the provider away.

The awkward part is that these providers start an activity and answer through an activity result. To keep the tests honest, I write a small helper that stands in for the person at the screen. It takes the next started intent from the game activity and builds that exact activity class with Robolectric from the intent. It then either presses the dialog's positive button or calls onBackPressed, and idles the main looper. Finally it feeds the activity's result code and result intent back to UnityPlayer.currentActivity with receiveResult. The helper returns the intent so a test can inspect what was requested. I prefer this to stubbing the auth provider directly, because it covers the request the game actually sends and the result handling the gateway actually receives. The provider sign-in activities probably need to show an AlertDialog for this to work under test, which still needs a check.

The first test covers the mapping round trip. After a guest login, mapping Google succeeds with code 0, and the mapping list reads guest then google. After logout, a Google login returns the same userId. That shows the mapping is stored against the provider's account id, and the new Facebook profile class likewise takes its user id from the Graph "id" field.

The second test covers cancellation. Pressing back on the Facebook screen must reply 3001, and getUserID must stay null. The started intent's "permissions" extra must equal public_profile and email, which pins what the console configuration asks for. A plain login must succeed afterwards, so a cancelled attempt leaves no stuck state behind. I need java.util.Arrays and android.app.Activity for these tests.